On the detail screens, tapping save or unsave changes the bookmark icon and its state even when the server rejects the request with an error status. The user then sees a bookmark that was never saved or removed. The icon and state should change only after the server accepts the request.

In the search details screen, deleteBookMarkApi and saveBookmarkApi both call the bookmark endpoint. In onResponse they hide the progress dialog and then set ivSave to save or save_fill and set isBookMark, without checking anything. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a refused request still flips the UI. The existing comment admits this. Only a transport failure, which goes to onFailure, leaves the state as it was. I'll wrap the icon and flag updates in response.isSuccessful() and keep hideProgressDialog outside the guard so the dialog always closes.

The same pattern repeats in the Nature, OnlyAlbania, Restaurant, Fun and Stays detail screens. I'll apply the same guard in each and update their comments. I'm not adding a check on the body for now.

A test should pin down three cases. With a mocked error response, isBookMark and the icon stay unchanged. With a 2xx response, both flip. In every case the progress dialog is hidden.